UserConsentRecordQuery, along with the other GraphQL operation classes, implements its operation contract through opaque identifiers. The interface is q0_2, the methods are a(), b(), c() and d(), and the parameter and return types are b_2, w_2, g_2 and n_2. Nobody can tell from the code which method serializes variables, which returns the document, or which builds the root field. That makes the queries hard to read and hard to maintain. They should implement the Apollo Kotlin operation API under its real, descriptive names, keeping their behaviour and variables exactly as they are.

Today UserConsentRecordQuery implements q0_2<Data>. Its a() returns d_2.d(UserConsentDataAdapter) and its b(g_2, w_2) hands variable writing to UserConsentRecordQueryAdapter.write. c() returns queryText(), and d() builds an n_2 through n_2.a_2("data", Query.query).e(UserConsentQueries.fields).c(). Data implements q0_2.a_2. The shapes match the Apollo 3 Query contract one for one: response adapter, variable serialization, document, root compiled field, and the Data marker. Nothing about the query's meaning has to change. Only the names it is written against are wrong.

I map each piece onto its readable counterpart. The class implements com.apollographql.apollo3.api.Query<Data>. a() becomes adapter() returning UserConsentDataAdapter.obj(), and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters) calling toJson on the variables adapter. c() becomes document(), d() becomes rootField() built with CompiledField.Builder(...).selections(...).build(), and Data extends Query.Data. This file already imports app.model3.Query, so importing Apollo's Query as well would clash. I reference it fully qualified instead, as the autologin mutation does. The GoogleAuthenticationQuery file takes a different route and aliases the model import as ModelQuery. Either works, and I keep the local app.model3.Query import untouched here. One more thing: d_2.d(...) was called without the boolean flag, so I call obj() with no arguments. GoogleAuthenticationQuery passes obj(false) because its old call passed false.

Everything that defines the operation stays put. That covers the id hash, name(), the queryText() string with its escaped $recordType, and equals/hashCode on recordType. toString and the nullable userConsentRecord in Data are unchanged too. The adapters are a separate matter. UserConsentDataAdapter has to work with the obj() extension, and UserConsentRecordQueryAdapter needs a toJson method in place of write. Those adapter files probably change alongside this one, and they still need a look. The same renaming also runs across the other operations, so partial migration would not compile against a single interface.

A test should check that serializeVariables writes {"recordType": ...} for a given ConsentRecordType. It should check that document() still equals the existing query text and that id() still returns the existing hash. It should also confirm that the adapter parses a response with a null userConsentRecord, and that two queries with the same recordType stay equal and hash alike.